There are two problems in the Hazelcast cluster handler. First, getStartupTime returns the current cluster time on every call, so it never reports when the node actually started. Callers that compare against it, or use it to tell restarts apart, get a value that keeps moving. Second, closing a push-notification subscription leaves its topic message listener registered, so listeners pile up over the life of the node. The startup time should stay fixed after init, and closing a subscription should fully release its listener.

At the moment getStartupTime calls instance.getCluster().getClusterTime() each time it is invoked. The result is simply "now" in cluster time and not a startup timestamp, and its comment even says that no value is stored. The fix is to add a startupTime field and set it once in init, right after the Hazelcast instance and local member are obtained. The getter then returns that field. I read it from cluster time rather than System.currentTimeMillis so the value stays comparable across members. That is probably why the old code used the cluster clock. Before init runs, the field is zero, which seems acceptable because nothing should ask for it before the node is up.

For subscriptions, addMessageListener returns an id. We keep that id in subId and use it as the key into subscriptionsById. On close, the code only removes the map entries, so the listener stays attached to subscriptionsTopic. It then keeps doing the lookup on every message, for every subscription ever closed. Removing the listener by the same id after the entries are cleared fixes this. I keep the subscriptionsById null check, because a message that is already being dispatched can still reach the listener after the close. The check now guards exactly that in-flight case, and I update the comment to say so. Tests should check that getStartupTime returns the same value on repeated calls. They should also check that a closed subscription's listener is unregistered and receives no further events.